The home tab strip stops following its ViewPager2 once it is removed from the window and added back, for example when its container is rebuilt, so tabs and pages fall out of sync. Also, the smooth-scroll choice passed when binding the pager is ignored. Both should work.

Today `bindViewPager` stores the pager and the `smoothScroll` flag, then builds a `TabLayoutMediator` and attaches it. It hardcodes the mediator's smooth-scroll argument to false, so the caller's `smoothScroll` never reaches the mediator's tab-click scrolling. `onDetachedFromWindow` probably detaches the mediator; its comment says the mediator exists only after binding. Nothing attaches it again when the view returns, so the link stays broken.

I'll pass `smoothScroll` through to the mediator and add an `onAttachedToWindow` override that re-attaches it. I'd rather do that than rebind, because rebinding rebuilds the mediator and could duplicate the work. The guard needs three checks. A layout attached before any bind has a null `viewPager` and `mediator` and must do nothing. On the first attach after `bindViewPager`, the mediator is already attached, and `isAttached()` prevents a second `attach()`, which the mediator would probably reject. A test should bind, detach, reattach, and then confirm the tabs are present and selecting one moves the pager.